Dp-to-pixel conversion is spread across several near-identical helpers (dip2px, dipToPx, dp2px, dpToPx) on the density utility. Views, dialogs and lists call whichever one they happen to pick, so it is unclear which one is canonical or whether they round the same way. I want a single whole-pixel dp conversion used throughout the app, with the density utility cut back to screen size and fractional conversions. The square image grid's default spacing and image sizes should keep resolving to the same pixel values as today.

SpecialSquareLayout reads six dimensions from its styled attributes: spacing, singleSquareSize, landscapeWidth, landscapeHeight, portraitWidth and portraitHeight. Each falls back to a dp default when the attribute is missing: 3dp for spacing, 220dp for the single square, 220×150 for landscape and 175×220 for portrait. Those defaults are converted today with DensityUtil.dip2px. The rest of the app does the same job through other names on DensityUtil: LoadingDialogFragment uses dipToPx, TopicGatherActivity and QuestionDetailActivity use dp2px, and TailorLinearLayout uses dpToPx. The duplication comes from having several entry points for one conversion.

I am moving every whole-pixel conversion to PhoneUtil.dpToPx and reducing DensityUtil to screenWidth, screenHeight, dpToPxFloat and sp2px, since those are the pieces that are distinct. Keeping dip2px as an alias would be less churn, but it would leave the ambiguity in place. Removing it means any caller I miss fails to compile instead of drifting silently. In this file the only edits are the import swap and the six default expressions. The attribute indexes, the resource-id placeholder and the typedArray.recycle() call stay as they are.

The risk is rounding. If dip2px added 0.5 before truncating and dpToPx rounds some other way, odd densities could shift a default by a pixel. I still need to compare the two implementations before relying on this. The same swap has to happen in SquareLayout, CollapseTextView, the dialogs, TopicListFragment and the other callers. CollapseTextView still imports DensityUtil, so I need to check it uses only what DensityUtil keeps. A test should inflate the layout without custom attributes at a few densities, for example 1.5, 2 and 3, and assert that each of the six values equals the expected pixel count for its dp default.